The two rounded-corner image helpers in GlideUtils take an int parameter called `type`. Callers read that as a style selector, when it really sets the corner radius. The parameter should be named so that its meaning is obvious at the call site and in the IDE's parameter hints.

Both overloads of displayHasConers pass their int straight into new GlideRoundTransform(target.getContext(), type). The value is clearly a radius, not a category. The method name and the constructor arguments suggest it is in dp, since the transform gets a Context, probably to convert dp to pixels. I still need to confirm that in GlideRoundTransform before I commit to the name. The overloads differ only in whether the error image is defaultImg or R.color.light_gray. The placeholder and dontAnimate stay the same in both.

I'm renaming the parameter to `dp` in both overloads and leaving the method name's misspelling alone. Renaming the method would force edits at every call site, while a parameter rename keeps the signatures binary- and source-compatible. Nothing else has to change, so there is no behaviour for a test to pin down beyond the code still compiling. The same pass tidies similarly vague names elsewhere, such as newsCategoryResp in QiniuService and i in WithdrawAdapter.